The home page has no clock and weather header at the top. The header's binding class is in the code, but it does not work with the rest of the launcher yet. Users want the header shown on the home page. Tapping it should open the alarms, the clock should open the calendar, and the temperature should open the weather details. The place label should stay invisible, keeping its room, until a location is known, and then show that location.

The header's binding class, WeatherClockBinding, maps its views through WeatherIds for the hour, am/pm, location, conditions, temperature, feels-like and icon ids. It sets the location text with TextBindingUtils.bindText. Neither holder is part of the shared pieces the launcher keeps, so I'm pointing the binding at things that exist. ViewIds already collects the launcher's view ids, so the seven weather ids belong there rather than in a separate class. For the location text, the stock data-binding TextViewBindingAdapter.setText does what the custom helper was meant to do, so I'd rather not keep a one-off utility. The binding also needs its base class, DataBinderBase, with the hour clock, am/pm clock, location view, cards and temperature view, plus a handler variable (13) and a text variable (18). The handler type, HomeNavigator, has three click entry points, and Launcher implements them. Launcher inflates the header into the home view at position 0 and sets itself as the handler.

The visibility update sits under the same (j & 6) check as the text, so a change of location sets both together. With no location, the label is INVISIBLE, not GONE, so the layout doesn't jump. The Robolectric test should check that. It should also check that each tap starts the right intent: show-alarms for the root, the calendar selector for the hour clock, and the weather activity for the temperature. Finally it should set "Lisbon" through variable 18 and check that the label becomes visible and shows that text.